Tests that need every server call to fail do it in scattered ways. Most point the server property at a loopback port they assume is closed (1 or 9), and one finds a free port by opening and closing a socket. That works only if nothing happens to listen there, so the tests can break on some machines. I want one shared, reliable way for a test to say "every request fails", used by all of these tests.

Right now each offline test calls System.setProperty with DataInvokeUtil.SERVER_PROPERTY and a hand-built loopback address. Most use port 1 or 9. DrabetroScreensTest opens a ServerSocket on port 0, reads the port and closes the socket before using it. Each approach assumes the port refuses connections, which depends on the machine and, for the socket trick, on nothing grabbing the port in the meantime. The mechanism is also copied into roughly ten test classes.

I'll give TestServer a failEveryCall method and call it wherever a test now sets that property. The DataInvokeUtil imports then go unused. The existing finally blocks stay, and I still need to check that they put the property back or call whatever resets TestServer, so that the next test reaches the real fake server again. The tests themselves should still pin down offline behaviour: stored content is shown, the launch moves on to GuideActivity, and items that never loaded accept no comment or favourite.